On the post-photos screen, deleting one item or bulk-deleting selected items leaves the grid and the count label unchanged until a later refresh, so removed pictures still appear. Picking a video or any other uncompressed file in the picker also fails to upload. Deletes should show at once, and every picked file should upload.

In the single-delete branch, the code calls deleteOne and then removes the item from list. It relies on deleteOne's success callback to refresh the grid and the count. Until that callback runs, and never if it doesn't, quanSZAdapter shows stale data and tvNumber shows the old size. The bulk-delete path has the same gap: it prunes list in its loop but never notifies the adapter or updates tvNumber before it resets isAll and ivChoosetwo. I'd rather not move refresh duties into the network callbacks. The local list already changes synchronously, so I call notifyDataSetChanged and set tvNumber from list.size() right after the local removal. The callback's own refresh probably becomes redundant but harmless. I should check that it doesn't act on a stale position. A test should delete one item, then several, and check the grid and the count at once.

In onActivityResult for requestCode 188, getCompressPath() is null for items the selector didn't compress, such as videos, so new File(path) breaks. I fall back to getPath() when the compressed path is null, and a test should pick a video and confirm that it uploads.